When an MClientProfit is created through its builder, fields that have no explicit builder call end up null instead of their declared defaults. Among them are profit, profitFee, realProfit, cycleUnit, cycle and otherProfitDesc. These columns are declared non-null (all except other_profit_desc), so saving such an entity can fail or write unexpected data. Built objects should carry the same defaults as objects created with the constructor.

MClientProfit sets field initializers such as `profit = BigDecimal.ZERO`, `cycleUnit = 1` and `cycle = ""`. Lombok's builder ignores plain initializers. The builder keeps its own unset fields, which are null, and passes them to the all-args constructor, so the initializer values are overwritten with null on that path. Every builder call that skips one of these fields therefore produces null. For most of these fields the columns are `nullable = false`, and the JPA validation or the insert will probably reject the entity. The String field `otherProfitDesc` is not constrained, but it still ends up null instead of "".

The fix I want is to mark each defaulted field with `@Builder.Default`. Lombok then uses the initializer when the builder leaves the field unset. This keeps the entity's builder API the same, and a value set explicitly still wins. Another route is a custom `builder()` that starts from `new X().toBuilder()`. That pattern is used in PoolTable, probably because its layout with an explicit constructor suits it better. For this entity the annotation is simpler and more direct. MClientUser has the same problem with `companyName`, `electricityFees` and `status`, so it needs the same treatment. `cdate` and the other fields with no initializer are unaffected. A test should build an MClientProfit with only `poolMid` set and assert the zero and empty defaults and `cycleUnit == 1`. It should also check that an explicitly set value overrides the default.